When a variant item is printed from the print dialog, its label template and its menu price are looked up by the variant's own id only. Variants that have no entry of their own end up with no template or no price. They should fall back to the values of their parent item, so variant labels print correctly.

In PrintDialogFragment, the setup inside the context block fetches labelTemplate through getItemLabelTemplate(item.id). It fetches price through getNomeItemPrice(menuId, item.id). For a variant, the template and the menu association probably live on the parent item, so both come back null. The dialog then shows nothing to match against, and the label prints with no price. The item already carries variantParentId. The cleanest fix is to pass it into both DAO queries, so the lookup itself can try the item id and then the parent. Doing this in the fragment with a second call would be the other option, but it would have to be repeated at every caller.

The DAO signatures change, so the same two calls in PrintErrorDialogFragment and the template lookup in KioskPreviewFragment must pass variantParentId too. I still need to check whether variantParentId is nullable, and how the queries should behave for ordinary items where it is null. Tests should cover three cases. A variant with its own template or price keeps it. A variant without one gets the parent's. A non-variant item is unchanged.